The settings screens behave badly when the gateway connection is not healthy. If the gateway resets the connection while the password screen waits for an answer, the user gets no clear message and the screen's listener may linger. If the screen is opened after the administration screen has ended and taken its connection with it, nothing tells the user. A gateway name containing characters such as & or < does not arrive intact. Wanted: a reset is reported as "The gateway closed the connection", a missing connection shows "Null socket!", and such names are stored and discovered exactly as typed.

The settings tests currently log in through a scripted box and drive each screen against it. tearDown assumes the admin activity is still alive and always calls pause, stop and destroy on it. Several tests already destroy the admin controller themselves before logging in again, and the new tests will do the same, so tearDown will meet an admin activity that is already gone. I will guard it with admin.get().isDestroyed() so that a controller is never driven through its lifecycle twice.

For the reset case the scripted box has to do more than answer or stay silent. It needs a way to drop the connection abruptly. The support class gets a sentinel answer that makes the box set SO_LINGER to zero and leave its loop, which sends a reset and not an orderly close. The script answers QUERY MRS ID normally, so login completes, and returns the sentinel for everything else. I wait until the admin activity's tcpEar has ended after that query, so the handshake cannot race with the screen under test. Then I open Settingpasswrod, type the current password "admin", and press btn_ChangePwd. The test then waits for the dialog "The gateway closed the connection" and checks that the screen's own listener, tcpEar1, ends. A listener that spins on a dead socket is probably part of what goes wrong today, so checking only for the dialog would not be enough.

The screen-without-a-connection case is simpler. I destroy the admin activity, which ends its connection, then open Settingpasswrod and wait for the latest toast to read "Null socket!". I wait for it instead of asserting at once because the check probably runs off the UI thread.

The rename test currently uses "Lab Gateway", which has no characters that XML treats specially. Commands and replies travel as UniMSG XML, so a name like "R&D <Lab>" tests whether the text is escaped on the way out and read back correctly. I will assert it both in adminActivity.museName and in the NAME field of the discovery record. A companion test elsewhere parses makeEMECmd output directly, but this end-to-end check confirms that the gateway really stores the name.

While I am here, I will replace the hand-built UniMSG byte strings in the file-transfer test with a shared reply helper that takes a result and a description. The new tests need the same shape, and one builder keeps the box replies consistent across test classes. Unlike the name test, the helper does no escaping. That is acceptable because the scripted descriptions are fixed strings.

Edge cases to watch: the reset has to come after the login reply, or the admin activity fails before any settings screen opens, and the script's QUERY MRS ID branch handles that ordering. The toast test must not depend on a live gateway, because the connection is gone by design. Any timing assumptions belong in waitFor rather than in fixed pauses, except where the existing test already pauses.